Calls to ServiceFactory.getService in the unit procedure message handler still cast the result to the interface they ask for, for example IMESOrderStepService and IS88RtOperationAttachmentService. These casts add clutter and can hide type mistakes. The handler should get typed services straight from the lookup, with behaviour unchanged, in line with the other callers being tidied up the same way.

In the handler, the hold path looks up IMESOrderStepService through ServiceFactory.getService and casts the result before calling applyOrderStepStatusTransitionExc with "hold". The detach path casts to IS88RtOperationAttachmentService before calling detachAllOperationsForHeldOrderStep. The resume callable casts the same way before calling attachAllOperationsForResumedOrderStep. Callers elsewhere, such as OperationAttachHandler, UnInterruptableWorkflow and the base class UnitProcedureBaseMessageHandler's static ORDER_STEP_SERVICE field, now assign getService straight to a typed variable. That probably means getService is generic in the class it is given and returns that type. I will confirm its signature before I depend on it. Once it returns the right type, each cast is redundant, so I only drop the cast.

I am not reworking the call sites to use the shared ORDER_STEP_SERVICE field. Keeping each lookup where it is keeps this change purely about types and leaves when each lookup happens as it is now. For the two attachment calls I keep the wrapping parentheses so the method chain stays as it is, even though they are no longer needed. Nothing at runtime should change. The build compiling without unchecked or redundant-cast warnings is the real check. Existing tests for hold, detach and resume should still pass as they do now.